In the all-videos list, the multi-select mode carries over state from the previous selection. If I select some videos, leave the mode, and then start a new selection, the activity's list of selected videos still holds the old entries. Delete or info can then act on videos that are no longer highlighted. The action bar also does not reliably close once a delete finishes. Every new selection should start empty, and the mode should end when deletion completes. The folder list needs the same behaviour.

Today `onCreateActionMode` resets `activity.count` to zero, inflates `menu_cab_videos`, and tints the delete and info icons white. It never touches the activity's selected-videos list. `onDestroyActionMode` only clears each row's selected flag, and its comment says the list and count are left alone. So the list returned by `AllVideoActivity.getVideos(activity)` keeps growing across sessions, while the count and the highlights start fresh. That mismatch is the bug. The mode object is also never handed to the activity, so the delete task probably has no current `activity.actionMode` to finish.

I'll clear the list and store `mode` in `activity.actionMode` at the start of `onCreateActionMode`. I could clear in `onDestroyActionMode` instead, which the existing comment almost invites. But a delete that is still running may need the list after the bar is dismissed. Clearing at creation covers every way a mode can end, including the case where deletion itself finishes it. I'll update the destroy comment to say the list is emptied when the next mode starts. The folder callback gets the same treatment for its paths and selected-folders lists. While I'm in the icon code, I'll replace the helper calls with unclear names with `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The wrapped drawable is still what gets set back on each item.

Things a test should pin down:
- Select several videos, cancel the mode, start a new mode and select one: the list holds exactly that one, matching `count`.
- After a delete, the mode closes and the next mode starts empty.
- Both menu icons still show tinted white.